The dictionary entry row holder is moving to different list-item and presenter types. It now reads the entry model's expanded and expandable state by descriptive names instead of the confusingly named `bookmarked` and `truncated` fields. The entry model needs to expose that state and satisfy the row's list-item type, with unchanged equality and behaviour.

Right now `DictionaryEntryModel` implements `se.norrinix.common.listitem.ItemModel` directly. It carries two mutable view-state fields. `bookmarked` actually means "expanded", and `truncated` is a nullable Boolean meaning "needs expanding", where null means not yet measured. The row holder read these directly, which is misleading. The holder now calls `model.isExpanded` and `model.isExpandable`, so the model must offer those as getters. `isExpanded` returns the primitive `bookmarked`. `isExpandable` must return the boxed `Boolean` so the null "unknown" case survives and the holder's null check still triggers the deferred layout measurement.

I add thin accessors rather than renaming the fields, because other code may still write to `bookmarked` and `truncated`, and that needs a look. The model also switches to the `ListItem` interface, which extends the shared `ItemModel`, so existing adapters keep accepting it. `equals`, `hashCode` and `toString` stay untouched. A test should check that both getters mirror their fields, that null passes through `isExpandable`, and that equality still ignores view state.